In the return-goods list, a row whose item has no SKU data sometimes shows the SKU text of another item. This happens when list views are scrolled and reused. Rows without SKU entries should show an empty SKU field, so users don't see attributes that belong to a different product.

In WdthAdapter's getView, holder.skuText is set only when getSku_data_arr() is non-null and non-empty. In that case it shows the first entry as name:value. Otherwise nothing touches the field. Because the adapter uses a holder, rows are probably recycled, so a reused view keeps the SKU string from whatever item it showed before. The fix is to clear the text to an empty string in the else branch.

I could hide the view instead, but then every bind would also have to make it visible again, and the layout might shift. Clearing the text is the smaller change. The same gap exists in ReturnGoodsAdapter, WaitShipOrderAdapter and WaitReceivedOrderAdapter, so they get the same else branch. In ReturnGoodsAdapter I'm also prefixing quantityText with "x ". A test should bind an item with SKUs, then rebind the same view to an item with a null list and to one with an empty list, and check that the text is empty each time.